The price breakup bottom sheet no longer builds against the current view model and Material bottom sheet APIs. The view model now exposes its coupon, progress and error streams through getter functions, and the skip-collapsed setting on the sheet's behavior has to be set under its current name. The sheet should compile and behave exactly as before: open fully expanded, report coupon changes, show the loader and errors.

Today PriceBreakupFragment reads viewModel.couponAddedResponse, couponRemovedResponse, progress and errorMsg as Kotlin properties and observes them with viewLifecycleOwner. In the show listener it sets behaviour.isSkipCollapsed before forcing STATE_EXPANDED and a full-screen peekHeight. Those accessors probably no longer resolve. The view model appears to publish its LiveData through explicit functions, getCouponAddedResponse(), getCouponRemovedResponse(), getProgress() and getErrorMsg(). Kotlin does not turn a Kotlin getter function into a property, so the call sites must call the functions. On BottomSheetBehavior the boolean is exposed as skipCollapsed, not isSkipCollapsed. I switch each call site to the name that now resolves and leave everything else alone: the observer bodies, the isCouponUpdated flag being set even for a null response, and the order of skipCollapsed, state and peekHeight.

The same renames are needed in the other bottom sheets and in the screens that observe these view models. SearchCategoryActivity still reads viewModel.progress as a property, so that view model's API needs a separate look rather than a blanket rename. I could add Kotlin properties back on the view models as aliases, but that leaves two ways to reach the same LiveData. A test should show that the sheet still opens expanded and skips the collapsed state. It should also check that adding or removing a coupon sets isCouponUpdated and that the loader and error alert still react to the view model.